The event fragments, ZombieTasksFragment among them, refer to their shared helpers through short names like jv.d_2, jv.e_2, xv.c_2, vv.i_2, wv.b_2 and b90.l_2. These names say nothing about what the helpers do: the RPC event bus, the subscribe and namespace annotations, the outgoing RPC message, view injection, the view binder, click handling, analytics, number formatting and dimension helpers. That makes the screens hard to read, review and change. They should use descriptive names for these helpers, and every screen should behave exactly as it does now.

Right now ZombieTasksFragment carries the namespace "zombieTasks" through a class annotation g_2. In its constructor it registers itself with d_2.c().a(this). It marks its fields with c_2 so they get bound to view ids, and it marks setData with f_2 so it receives server data. onSkipBtnClick carries b_2 with an anim id, a view id and a cooldown of 1000. The fragment builds outgoing calls as jv.e_2 instances and sends them through NvEventQueueActivity.sendRPC. It formats prices with ah.e_2.p and reads dimensions with fv.h_2.o. None of this logic is wrong. The problem is that a reader has to dig into each helper to learn what role it plays, and the same helpers show up across the alchemy and zombie fragments.

I want to give each helper a name that states its role. jv.d_2 becomes EventBus, f_2 becomes Subscribe, g_2 becomes RpcNamespace and jv.e_2 becomes RpcMessage, all in an rpc package. xv.c_2 becomes inject.BindView, vv.i_2 becomes binder.ViewBinder and wv.b_2 becomes click.ClickHandler. b90.l_2 becomes analytics.Analytics, ah.e_2 becomes formatting.NumberFormatter and fv.h_2 becomes ui.ViewUtils. The type w4.a_2 that getDefaultViewModelCreationExtras returns is the AndroidX CreationExtras, so I should use that name. This only renames types and packages. The method names on them (c(), a(), b(), h(), p(), o()) stay as they are, and so do the RPC strings "zombie_clickTaskBtn", "zombie_buyTasksLevel" and "zombie_getTasksData". The namespace string stays too. That way the server protocol and the runtime behaviour cannot drift.

Renaming the methods in the same pass would also be tempting, but that spreads into every caller and mixes two kinds of review. The bare form of the adapter type e_2, plus kq.e_2, h_2, p_2 and R.id_2, also stay. Each of them needs its own investigation before anyone picks a name. In this file the adapter is imported from jq as e_2. So I keep RpcMessage fully qualified here, the same way jv.e_2 was, rather than changing the import layout more than I need to.

One edge case is worth a look. sendTaskClick declares a local variable named rpc of type rpc.RpcMessage, which means a variable and a package share a name. The type position and the constructor expression should still resolve to the package, and the call rpc.b(...) should resolve to the variable. I still want to check that it compiles cleanly, and maybe rename the local for clarity. The other thing I need to confirm is that the annotation processing still works. The view binder and the event bus probably find fields and methods by looking for these exact annotation types. So the annotation declarations, the code that reads them, and every usage have to move together.

This edit can't stand alone. Each declaration of these helpers has to be renamed, and every other fragment that imports them needs the same update. That includes AlchemyChanFragment, AlchemyRouletteFragment and ZombieAntidoteFragment, plus probably more screens that import the same helpers. If any usage is missed, the build breaks, which at least makes the miss easy to spot. I also need to check for reflection or keep rules that mention the old class names as strings.

For verification, the project has to compile. After that, the zombie tasks screen needs a behavioural check. Opening it should still send "zombie_getTasksData". The bound views such as recyclerView, rewardView and endLevelPriceView should be non-null after onViewCreated. An incoming setData for the "zombieTasks" namespace should fill the adapter and format the prices. The skip button should still respect its 1000 ms cooldown and send "zombie_buyTasksLevel" only from the dialog callback. A test that drives setData through the event bus, rather than calling it directly, would catch an annotation that no longer resolves.